A language picked from the locale dropdown on the sign-in screen should be saved as the app's language. Right now nothing checks that this choice is kept. Without a check, a user who switches language before logging in could silently lose that choice.

The sign-in screen, LoginActivity, has a locale dropdown, spinner_locale. It is an AutoCompleteTextView whose entries line up with the entry_locales_values array. Picking an entry goes through its item click listener. I want a Robolectric test that proves the choice is saved under the "prefs_key_locale" preference in ALApp's prefs. Without that test, the value could stop being stored, or be stored under another key, and no one would notice. I don't click a rendered list row, because a popup in Robolectric is fiddly. Instead I look up the index of "uk" in the values array and call the listener directly with that index as both position and id. Then I wait with TestBackend.await, since the save may happen off the main path, and assert the stored string equals "uk".

One edge case is the JVM's default locale. If the host machine runs in some other locale, the starting state differs and the result could change from machine to machine. So TestBackend.start pins the default to Locale.US before the stub server starts. That makes "uk" a real change from the baseline, not a no-op.